The upgrade path in DatabaseHolder no longer builds now that UserProfileDaoItemDao's properties are standard greenDAO Property objects. The version-1-to-2 upgrade still needs to add the host-id column to USER_PROFILE_DAO_ITEM, so existing installs keep upgrading cleanly.

In onUpgrade, the 1-to-2 branch builds an ALTER TABLE statement for USER_PROFILE_DAO_ITEM. It takes the column name from `UserProfileDaoItemDao.Properties.HostId.e`. That unclear field name belonged to the previous property type. UserProfileDaoItemDao now extends `de.greenrobot.dao.AbstractDao<ItemDetails, Long>`, and its Properties are `de.greenrobot.dao.Property` instances, so that field no longer resolves. greenDAO's Property exposes the SQL column name as the public `columnName` field. I'll read that instead of hardcoding the string, so the ALTER statement stays tied to the DAO's own declaration. The rest of the statement, `" TEXT;"`, stays as it is.

The surrounding condition is `oldVersion == 1 && newVersion == 2`, and its comment notes that an upgrade from 1 straight to 3 or 4 never adds the column. That is a separate issue and still needs a look, but this fix only touches the name lookup. Other places that read `.e` or similar fields from these Properties probably need the same rename. A test should open a version-1 database, upgrade it to 2, and check that USER_PROFILE_DAO_ITEM gains a column named after HostId's columnName.